The video preview dialog's setup method is hard to read because of its local names. The builder is held in a variable called createDialogBuilder, which is the same name as the method that produces it. The finished dialog sits in a variable called build, which reads like a verb, and every view lookup and the final return go through that name. I want the locals in onCreateDialog renamed to plain nouns that say what they hold. The dialog's behaviour, layout, styling and button wiring must not change at all. Clearer names here make later edits less error-prone.

Right now onCreateDialog in VideoPreviewDialogFragment gets a DialogBuilder from createDialogBuilder() and stores it in a local also called createDialogBuilder. It sets layoutRes, then chains setTitle and setMessage into a second local, dialogBuilder. It sets width through getDialogWidth(1.0f) and gravity to centre, then builds a non-cancelable Dialog into a local called build. From build it looks up cancel_button, video_preview, select_again and send, wires their click listeners, and at the end it returns build.

Nothing is broken. The trouble is the names. A local that shares its name with the method it came from reads as a call. A Dialog called build reads as an action, not an object. That makes every findViewById(...) line harder to follow than it should be.

My plan is to rename createDialogBuilder to builder and build to dialog, and to change every use inside the method. That covers the four findViewById lookups and the return. I keep dialogBuilder as it is. It already names the result of the chained setters well, and merging the two builder locals would change the shape of the code for no gain. The casts, styling calls, comments and listener bodies all stay as they are.

For edge cases, I need to make sure the new names don't shadow a field or clash with another local in the same scope. The existing fields are cancelButton, previewImage and sendButton, so that is probably fine, but the compiler will confirm it. The listener bodies sit in anonymous classes, so I'll check they don't refer to build by name. VideoSourceDialogFragment has the same pattern and gets build renamed to dialog, though its builder becomes dialogBuilder, and the findViewById local in ScheduleConfirmDialogFragment also gets a clearer name. This is a pure rename, so no new test is strictly needed. Any existing dialog test should still find the four views and show a non-cancelable, centred dialog after the change.